The refresh and state-loading pipelines in MeetingRefreshManager pick their main thread through an opaquely named scheduler helper, kz.a_2.c(). The same helper is used across many other screens. Reading the code should make it clear which thread the work runs on and where results are delivered. Callers should rely on the standard RxAndroid main-thread scheduler.

Today MeetingRefreshManager subscribes the debounced Boolean refresh chain on kz.a_2.c() and also observes it there. The chain uses a delay of 1000 milliseconds. The MeetingState chain subscribes on Schedulers.io() and observes on kz.a_2.c(). From how it is used, kz.a_2.c() is probably a main-thread scheduler, but the name gives no hint of that. Its sibling kz.a_2.a(looper) appears to wrap a Looper. I'm switching these call sites to AndroidSchedulers.mainThread() and adding the io.reactivex.android.schedulers import. I'm not wrapping kz.a_2 behind a better-named alias, because the standard scheduler is already on the classpath and is self-documenting.

Threading should not change. The refresh chain should still subscribe and observe on main, and the MeetingState load should still run on io. The same swap has to happen in the other view models, activities, providers and caches. In those files the Looper variant maps to AndroidSchedulers.from, and the stale kz imports need removing. Any test should check that accept callbacks still run on the main looper.